When onResume is called on the map lifecycle delegate before the underlying delegate exists, the resume is lost. Once the delegate is created it never receives onResume, so the map stays un-resumed. The resume should be replayed in order once the delegate exists.

With no delegate yet, onResume currently calls unwindActions(2). That drops queued actions of state 2 and above and records nothing for resume itself. When the delegate later arrives, the queued actions replay without an onResume call, so the delegate never gets resumed. The fix follows the pattern the class probably already uses for earlier lifecycle calls: enqueueAction with a StateAction whose apply calls delegate.onResume(). Its state needs a value. I give it 3, the same state pending start actions carry, so that onPause's unwindActions(3) cancels a pending resume as well as a pending start. The comment in onPause should say that.

I still need to confirm that enqueueAction with a null bundle behaves as the other callers expect. I also need to check how unwindActions compares states, since resume and start now share 3. A test should cover both orders. Resume called before creation should lead to onResume running after the earlier queued actions, in order. Resume then pause before creation should leave no resume to replay.